The annotation overlay service no longer builds against the rest of the app. The state manager has moved to a new package. The screen capture class it needs comes from the platform's capture library, not the Android framework. The teardown on exit is an RxJava chain made of single-letter calls whose meaning is unclear. The QR code popup the service opens is also never told to report its show action back to the service. The service should compile, release the presenter and reset its state in that order on exit, and react to the QR popup like the other popups.

On exit, SuspendService first releases the presenter and nulls it. Only in the callback that follows does it reset flags, the surface view, the handler queue and the screenshot bitmap. Today that sequence runs through calls like io.reactivex.b.a(true).a(...).a(RxSchedulers.ioMain()).a(...). I can't tell what those resolve to, and they don't match RxJava's public API. I'll write the same steps with the real operators: Flowable.just(true), doOnNext for the presenter release, compose with the io-to-main transformer, and subscribe for the reset. The release then runs on an io thread, and the reset runs on the main thread after it, which keeps the ordering the comment describes. RxSchedulers only offers an ObservableTransformer under observableIoMain, so ioMain has to return a FlowableTransformer for compose to accept it. I prefer that to switching the chain to Observable, because the call site already names ioMain. A presenter that is already null when exit runs again probably needs a look, since doOnNext calls release without a check.

The imports need fixing too. AppStateManager now lives under the state package. SurfaceControl has to be the xbh.platform.capture class, not android.view.SurfaceControl. The framework one is hidden API, and its screenshot calls probably don't match what the service uses. I'll drop the framework import so the two can't clash.

When the QR code popup is built, the service sets the tool-select and exit listeners but no QR code listener. The popup's show-click therefore has nowhere to go, and I'll register the service for it as well. I still need to confirm that the service implements the QrCodeListener interface from the listener package the popup now uses.

A Robolectric test should start the service with the show, xPosition and yPosition extras on the 3840x2160 panel, and wait for the menu window. It should then drive exit and check two things: the presenter is released and the state is reset afterwards on the main thread.